In `setRectangleBorder`, the local that holds the border width is named `cornerRadiuss`, which is misspelled and wrong. The method takes a separate corner radius resource, so the name invites confusion when reading or editing it. The variable should be named for what it holds, and behavior must stay the same.

Today `setRectangleBorder` reads `borderWidthRes` through `getDimenPixels` into a float called `cornerRadiuss`. That value is used as the stroke width on the `GradientDrawable` and as the padding on all four sides of the `ImageView`. The real corner radius comes from `cornerRadiusResId` and goes straight into `setCornerRadius`. The comment above the variable already says it is the border width. A reader scanning for "corner radius" could easily mistake the stroke value for the radius, or edit the wrong one.

I'll rename the local to `borderWidth` and update its five uses: the `setStroke` cast and the four `setPadding` arguments. The truncating `(int)` casts stay exactly as they are. I'm not changing the method's signature or logic, so callers are unaffected. There's no behavior to pin down with a new test. At most, an existing check that the padding equals the border dimension should keep passing unchanged.